The Dashboard's recent-transaction cards and the Earn screen's KiwiWall offer cards both build a TextView the same way: the same card background, 24px padding, full width and 20px bottom margin. Each screen copies this code. If one copy drifts, the two lists stop looking alike, and any style tweak has to be made in two places. The two screens should share a single card builder so their cards always look identical. What the cards say and what happens on tap must stay exactly as they are now.

Right now `transactionCard` in DashboardFragment is an expression-bodied `TextView(requireContext()).apply { ... }`. It joins the amount, platform and date strings with "\n", sets `dashboard_card_background`, pads 24 on every side and gives `LinearLayout.LayoutParams` MATCH_PARENT by WRAP_CONTENT with a 20 bottom margin. EarnFragment repeats all of that for each offer, with the formatted offer text as its only line and a click listener added. That duplication is the whole problem.

I'll pull the shared part out into an internal extension, `Fragment.card(vararg lines: String)`. It needs `requireContext()` and nothing from either fragment's state, so an extension on Fragment is enough and I don't need a base class. It takes varargs so the dashboard can pass three lines and Earn one. I'll put it at the top level of the Dashboard file, because the card background is named after the dashboard. `transactionCard` then only works out the signed amount string and passes the three lines in. The `source ?: "-"` and `created_at ?: "-"` fallbacks stay as they are.

In EarnFragment, the offer becomes `card(...).apply { setOnClickListener { openLink(...) } }`, and its LinearLayout import is no longer needed. The name falls back to `kiwiwall_offer_default_name` and the amount to `0.0`, same as today. A test should check that both lists still render and that tapping an offer still opens its link or shows the "not available" toast. I also want to tidy the class KDoc into a one-liner.